On the comment notification screen, the cached list is shown again before every request, including load-more. The cache holds the whole accumulated list, so on load-more the visible list is replaced by the cached one and the next page is added to it. Also, while only cached data is on screen, load-more asks for a following page that may not match the cache. Load-more should only ever extend fresh server data.

Today getData reads the list stored under the class-name key and, if present, puts it into mDatas and refreshes the adapter on every call. The load-more listener increments page before calling getData. On page 2 or later, the cached list, which may span several earlier pages, replaces whatever the screen built from the network, and the reply's page is then appended to it. The result can be duplicates or a reset list. Another case: if the first-page request fails or is still pending, the cache is all the user sees. Load-more then fetches page 2 and appends it to a cached list that may already contain that page or more.

I will show the cache only when page is 1, and track with a fromCache field whether the screen holds cached data only. The field is set when the cache is shown and cleared when a page-1 reply replaces mDatas. While it is set, load-more sets page to 1 instead of incrementing it. That request replaces the cache with real data, and later pages append normally. I prefer this to deleting the cache display altogether because showing cached data first is still useful. I also need to check what onError does to page after a page-1 retry, since it steps the page back. A test should cover two cases. With a cache present and no fresh reply, load-more should request page 1 and replace the list. With fresh data, load-more should append page 2 without the cached list reappearing.